The generated binding classes in app.ui.binding are still written against an in-house data-binding base that uses its own names: runBindings, hasPendingUpdates, markDirty, onFieldChanged, and a BindingComponent type. They need to build against the AndroidX data-binding library instead, with each binding overriding that library's lifecycle methods and taking its component type, so the layouts keep working once the old base is gone.

FrameTextBinding9 binds no expressions. It holds a single dirty bit: runBindings clears dirtyFlags, hasPendingUpdates reports whether dirtyFlags is non-zero, markDirty sets it to 1L and asks the base to rebind, and onFieldChanged always returns false. The bodies are fine. The problem is the names. They match the custom base, not the AndroidX ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and a constructor that takes androidx.databinding.DataBindingComponent. I rename each override and keep its body exactly as it is.

The one trap is the field-change callback. AndroidX orders its parameters as index, observable object, then version. The current signature puts the int version second. So I reorder the parameters as well as renaming, or the @Override will fail to compile. The constructor switches to DataBindingComponent and passes it straight to the superclass. That means FrameTextBinding8 must accept that type too, which I still need to check. The same treatment applies to SingleTextBinding3, LinearTextBinding4, FrameImageBinding4, BannerBindingImpl, ConstraintHolderBinding and the other generated bindings. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.